Parsing a local item crashes when the JSON has no "meta" object, and also when a "meta" object has no "discussion" object. Both should be optional, like the other nested objects such as postImage, so items without them still parse and simply have no meta or discussion.

Today the item parser passes input.optJSONObject("meta") straight into parseMeta, which takes a non-null JSONObject. optJSONObject returns null when the key is missing or isn't an object, so a missing meta fails at that call rather than being handled. parseMeta does the same with optJSONObject("discussion") going into parseDiscussion. Neighbouring fields like postImage already guard with ?.let, so meta and discussion are the odd ones out. The doc comment on parseMeta even points out that they skip that guard.

I'll apply the same ?.let guard to both calls so a missing object yields null. That keeps the parse functions' non-null signatures and matches the surrounding style. The alternative is making parseMeta and parseDiscussion accept nullable input, but that would diverge from the other helpers. This probably needs the meta and discussion properties to be nullable in their models, which I should check. I'll update the doc comment too. Tests should cover an item with no meta, a meta with no discussion, and a full item that still parses both.